Views drawn in 3D come out mispositioned or distorted when a screen offset is applied, because the combined transform is computed from a matrix that is being overwritten while it is still being read. Touch handling is also wrong: the touch slop is pushed far below the system value, so taps register as drags. Both should behave correctly and predictably on every device.

In the draw path, after `Matrix.translateM` puts the NDC offset (scaled by depth) into `sM00`, the code pre-multiplies it onto the current transform with `Matrix.multiplyMM(sM01, 0, sM00, 0, sM01, 0)`. Here the result array is also the right-hand operand. Android's `multiplyMM` gives undefined results when the result overlaps an input, so `sM01` can be corrupted partway through. The following `translateM(sM01, …offsetX, offsetY…)` then builds on garbage. I'll write the product into a new static 16-float scratch array, `sM02`, and copy it back into `sM01` with `System.arraycopy`, so the later post-multiplied translations keep working on `sM01` as before. Allocating it once as a static field matches how `sM00`/`sM01` are shared and avoids allocating per frame.

Separately, `init()` subtracts 100 from `getScaledTouchSlop()`, which leaves `mTouchSlop` negative on typical densities. Any movement then probably exceeds the slop, so gestures start instantly. I'll drop the offset and use the system value directly. A test should check that an offset-translated view ends up at the same matrix as a manual reference multiply, and that small finger jitter below the system slop does not start a drag.